The flight query result list still builds on a recycler binder base class with unclear names and single-letter methods, and it opens the flight detail screen through a class name that no longer matches the renamed details activity. The sibling flight list adapters are moving to the standard multitype `ItemViewBinder` API and the renamed activity, so this adapter should follow. Tapping a result row must still open the details screen for that flight with the row's current position and the same request code, so the query screen keeps getting its result back in `onActivityResult`.

Right now `FlightQueryResultAdapter` extends `me.a.a.c_2`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `item_flight_query_result` into a `FlightQueryResultHolder`, and `a(holder, model)` to bind a `FlightSearchModel`. In the click listener it calls `FlightQueryResultAdapter.this.a(holder)` to get the row position and passes it, together with the fid, to `ActivityFlightDetail.getIntent`. Then it starts that intent with `startActivityForResult(intent, 100)`. The names say nothing about what they do, and the detail activity is now `ActivityFlightDetails`, so this file has to change along with the other adapters.

The fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and use its real hooks. Creation goes in `onCreateViewHolder`, binding in `onBindViewHolder`, and the position comes from `getPosition(holder)`. The two `FlightListAdapter` classes are getting the same mapping, with `e()` becoming `getAdapter()` and `a(holder)` becoming `getPosition`, so the adapters stay consistent. I considered keeping a thin subclass under the old names, but that would only keep the unclear API alive.

One thing I must keep is when the position is read. It has to be taken inside `onClick`, not captured during binding. Rows can move after they are bound, and only a click-time lookup gives the current position. I'll update the comment so it names `getPosition(holder)`. The request code stays 100 and the fid argument is unchanged. I'm leaving the placeholder branch alone: it shows only `layoutNoProcess` and clears the click listener, so a reused holder can't fire a stale click. The import switches to `ActivityFlightDetails`. I still need to check that its `getIntent` has the three-argument overload (context, fid, position) this call uses, since the list adapters call it with only two arguments.

A test should click a bound row after items have been inserted above it. The intent it launches should carry the fid and the row's current position, and it should be started with request code 100. A placeholder row should react to no click at all.